The response adapters for our boolean-returning mutations, such as cancelCollectWishList, blockAccount and checkEmail, reach the boolean adapter through the Adapters holder in the Apollo API package. This fails against the Apollo API we now target, where the boolean adapter is reached directly. These adapters need to compile and behave exactly as before so the mutations keep working.

Right now each adapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.BooleanAdapter.fromJson when selectName on RESPONSE_NAMES returns 0 and Adapters.BooleanAdapter.toJson after writing the field name. The Apollo API we build against probably exposes BooleanAdapter as a top-level declaration in com.apollographql.apollo3.api, so the nested reference is the thing that breaks. The simplest fix is to import BooleanAdapter directly and drop the Adapters prefix. I could keep the Adapters import and alias it, but that keeps a dependency on a holder that may not exist. Reading and writing should not change: the loop still exits on anything other than 0, and the key written in toJson still has to match RESPONSE_NAMES.

The same edit applies to every boolean mutation adapter in this package. That includes CancelCollectWishList, BlockAccount, CheckEmail, CancelLikePostComment, BuriedPointReport, CancelCollectionProduct and CancelSubscribeMerchantWeb, and probably more. Any other Adapters.* uses, such as for strings or ints, still need a look. A round-trip test should write Data with true and false, read it back, and get the same value.